Several generated Dagger component classes, including the certification detail one, call DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear, and they probably do not match the public methods of the Dagger runtime the project builds against. Readers cannot tell from the code what each call guarantees, and the comments have to hedge about it. The components should call the runtime's real, readable entry points: presenter scoping, null rejection in builder setters, and null checks on values from the parent component. Behaviour must stay as it is.

In this component, initialize wraps CertificationDetailPresenter_Factory in DoubleCheck.b so the component builds at most one presenter. The Builder setters setModule and setAppComponent store their argument through Preconditions.b, and the existing comment can only say that call is known by its name. The two adapter classes pass appComponent.serviceManager() and appComponent.Application() through Preconditions.e on every get() and cache nothing. Each call maps onto a documented Dagger runtime method: DoubleCheck.provider for scoped providers, Preconditions.checkNotNull for builder arguments, and Preconditions.checkNotNullFromComponent for values the parent component hands over. I want the code to use those names so it reads the way Dagger documents it and probably links against the runtime as published.

I am renaming the call sites, not adding local wrappers or helper classes with the short names. Wrappers would keep the unclear names alive and hide what each check does. The same pattern appears in the goods brand list, info list, edit goods detail, goods address list and knowledge-bought components, and probably in others, so I will apply the same three renames everywhere for consistency. Comments that cite the old names, such as the Javadoc on the ServiceManager adapter and the note in setModule, need updating too. The setModule note can now say plainly that a null module is rejected.

Semantics should not change: setters still store the value as given and a later call replaces an earlier one, and the adapters still fetch from the parent on each call. A test should check that two get() calls on presenterProvider return the same instance, that passing null to setModule or setAppComponent throws at the setter and not at build(), and that each adapter returns the parent's values.